Playlists carry a data source, and when a playlist is saved or loaded that source should be stored as a plain string. Today the data source serializer is not wired to the playlist's actual source type and calls members the kotlinx.serialization encoder API does not have, so it cannot serve playlist serialization. It should encode and decode the playlist's source as a string under the same serial name.

Right now DataSourceSerializer declares its descriptor with a PrimitiveSerialDescriptor type built through ElevatedModifier.primitiveDescriptor. It decodes with DataSources.fromValue, and it encodes by casting to DataSource and calling encoder.writeString on its value field. Playlist's source field is a DataSourceType, though, and its three-argument constructor already takes one. The playlist serializer will hand this serializer that field. So the cast to DataSource is the wrong type, and writeString is not a method on kotlinx's Encoder. I'll build the descriptor with the library's own SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING, typed as SerialDescriptor. I'll keep the serial name "com.m3u.data.database.model.DataSource" so stored data keeps the same name. Decoding will use DataSourceType.of on the decoded string, and encoding will write DataSourceType.key through encodeString.

I'm assuming of and key are inverses on DataSourceType. That still needs a look, and so does what of does with a string it doesn't recognise, whether it throws or falls back. Playlist's missing-field default for source is DataSourceType.M3U, so an absent field is handled there, not here. A test should round-trip every DataSourceType through a playlist, check that the descriptor kind is STRING with the unchanged serial name, and check how an unknown key behaves.